The budget DAO (and the other party DAOs for guests, tasks and shopping) maps database columns onto model fields whose names have nothing to do with what they hold. The party id sits in rowId, internal_Id in kind, and paid in count. The table-name hook is called getTableName2. Readers need comments to decode each mapping, and a wrong guess silently writes the wrong column. The budget row's fields should carry names that match their columns and meaning, and the table-name hook should have a clear name. Stored data must stay exactly as it is.

Today BudgetDao.toValues writes c.rowId into partyID, c.kind into internal_Id and c.count into paid. It needs a comment to warn that rowId is the owning party's id and not this row's id. readBudget mirrors these on the way back. The column names, the cost_type handling and the cost1..cost8 weights are all fine. The problem is purely that the CostedEvent fields are misnamed. The abstract hook getTableName2 is equally opaque. The guest, task and shopping DAOs have the same pattern (Item, Note, Summary with timestamp, active, shared and so on), so I'm renaming across all of them together.

I'll rename the fields to partyId, internalId and paid, matching the columns, rather than just adding more comments. With accurate names the explanatory comments become redundant. The only one worth keeping is the note that internalId 1 marks the built-in shopping list entry. I'll rename getTableName2 to getDatabaseTableName in TableDao and in every subclass's override. Otherwise the @Override annotations break compilation. This means touching CostedEvent and every caller that reads rowId, kind or count on budget entries, and those usages still need a full search. Columns, SQL and the stored values don't change, so no schema migration is needed.

A test should round-trip a CostedEvent through toValues and readBudget. It should check that partyId lands in partyID, internalId in internal_Id and paid in paid, and that each comes back unchanged. It should also check that getDatabaseTableName still returns "budget".